The click listener classes that route taps through the shared ClickFilter name their View parameter `arg0`. This happens in onClick, in the rapid-click filter method and in the method that invokes the handler. The name says nothing about what the parameter is and makes these listeners harder to read and maintain. Across all of these listeners, including the community comment delete listener, the parameter should carry a descriptive name. Click behaviour must stay exactly as it is: throttling, the order of the timestamp update, and exception handling.

In CommunityCommentItemClickListener, onClick takes a View called `arg0`. It builds a JoinPoint through Factory.makeJP with that view and hands it to filterRapidClick. That method accepts the click only if the time since ClickFilter.getLastClickTime() is at least ClickFilter.getClickInterval(). If so, it sets the last click time, then calls invokeActivityClick, which forwards to adapter.onDeleteClick(helper, arg0). Any Throwable is caught and printed. The only trouble is readability: `arg0` shows up in three signatures and every call site between them. I'm renaming it to `view`, the conventional name for an OnClickListener argument.

This is a pure rename. I'll keep the method names, the parameter order, the unused `jointPoint` and `filter` parameters, and the ProceedingJoinPoint cast. Renaming those, or reshaping how the filter is called, would widen the change, and the point is to keep it trivially reviewable. Every use of the parameter has to change in the same step: the makeJP argument, the filterRapidClick call, the invokeActivityClick call, and the onDeleteClick forward. Otherwise the class won't compile. The existing comments don't mention the parameter name, so they can stay.

The same pattern appears in MessageListClickListener, AddTopicImagesClickListener and the two MallCenter listeners, and probably in other listener classes. I'll apply the identical rename to each so they stay consistent. No behaviour should move. A test, if one is written, should check that a first click reaches onDeleteClick with the same View instance passed to onClick. It should also check that a second click within the interval is dropped, and that an exception from the handler doesn't propagate.